The settings language screen's layout is inflated without its parent container, so the root element's layout attributes (its width, height and margins from the XML) are dropped when the fragment is added. The screen should keep the sizing its layout declares, the same as the other screens being fixed alongside it.

Right now `onCreateView` calls `SettingsLanguageScreenFragmentBinding.inflate(inflater)`. That overload receives no parent `ViewGroup`, so the inflater has nothing to build `LayoutParams` from. The root's `layout_*` attributes are discarded, and whatever later adds the view supplies default params. That is probably why the screen sizes oddly. The `container` passed to `onCreateView` is available, so the fix is to inflate against it with attach set to false. The fragment machinery still does the attaching.

The generated binding has a three-argument overload that would also work. I'm using `DataBindingUtil.inflate` with `R.layout.settings_language_screen_fragment`, `container` and `false` because the same inflation pattern is going into the other fragments changed alongside this one. That needs imports for `DataBindingUtil` and the module's `R`. I give the binding type as an explicit generic so `binding` stays a `SettingsLanguageScreenFragmentBinding`, and the `apply` block that assigns `viewModel` keeps working. The toolbar call that follows is not touched. `container` can be null, for example with no host view, and the inflater handles null by just skipping params. A test should check that after creation the root view's `LayoutParams` match the XML and that the binding's `viewModel` is set.